The PDF size estimator is stuck on the old package layout. It imports FileDataRepo from app.bitmap and CompressionLevel from app.pdf.options. It reads EXIF through FilterListAdapter. It matches on the old compression names NONE, HIGH and MEDIUM. The rest of the PDF pipeline now uses the pagesetup compression levels ORIGINAL, MEDIUM and SMALL and the AndroidX EXIF reader. The estimator should move to match so the pieces agree and build together. The size math should not change.

Today the estimator starts from a fixed 3786-byte base. For each existing file it reads "UserComment" through FilterListAdapter to get an effective compression. A missing or empty value, or one outside 0..100, counts as 100, and a value that does not parse falls back to 100 through the catch. It then scales by the level: NONE keeps the size, HIGH multiplies by 0.32 and MEDIUM by 0.42. The compression enum now lives in pagesetup with ORIGINAL, MEDIUM and SMALL. PdfCreator already reads EXIF with androidx ExifInterface and takes FileDataRepo from app.data. I need the estimator on the same types, or callers passing the new enum will not compile.

The mapping is ORIGINAL for NONE and SMALL for HIGH, because "small" is the stronger reduction, so it keeps 0.32. MEDIUM stays at 0.42. I am switching to ExifInterface directly rather than keeping the adapter, because getAttribute("UserComment") is the only call used and the creator already works this way. I am also renaming calculateFileSize to estimate. Every caller has to be updated, which still needs a look across the project. I am importing getImageSize, probably for how the per-file size is measured; I need to check that it matches what the old code measured. Tests should pin the empty-list result of 3786, the 287,000 to 91,840 case under SMALL, the 0.42 factor under MEDIUM, and the fallback to 100 for a bad UserComment.